Several classes carry small bits of redundant code. There are parentheses around constants in assignments, temporary variables that are used only once and then returned or tested, a needless cast, an unused import and a local that is always null. This is noise for readers and for lint. The cleanup must leave behaviour exactly as it is.

In the download path, msg.what is set to DOWN_LOAD_FAIL or DOWN_LOAD_SUC with parentheses around the constant, and those parentheses add nothing. In checkIsAndroidO, the result of getPackageManager().canRequestPackageInstalls() goes into a boolean b, which is tested once right away. Inlining the call in the if keeps the same branches to installApk and showInstallMsg. The null/signature guard, the catch and the finally that sends the message all stay as they are.

Other classes get the same kind of cleanup. The proceed call is returned directly, and Gson is constructed inline. toString returns its concatenation directly. The View cast on inflate goes, since inflate already returns a View. In ContractManagePresenter, the null model local is replaced by a literal null, its comment moves next to the call, and the unused Map import is dropped. None of this should change behaviour, so existing tests should still pass with no new ones. It would still help to check that toString output and the install branch choice are unchanged.